On the shipment reconciliation page, the page counter used for load-more does not follow the fetches made outside the list, such as the initial load or a date or filter change. Load-more can then request the wrong page and skip or repeat records. Every fetch should keep the counter in step.

Today `page` is remembered inside the inner `Column`, next to `loadMore` and the list state. `getDataList` only calls `viewModel.refreshData(it)` and never touches `page`. It is also declared earlier in the composable, so it cannot reach a variable that lives in the nested scope. Any caller of `getDataList` outside the list, probably the `LaunchedEffect` and the date or option pickers, fetches a page without updating the counter. After such a refresh, the next load-more works from whatever value the list last held.

I will hoist `page` to the top of the composable, beside the other remembered state, and have `getDataList` assign `page = it` before it calls the view model. That makes it the single place where the counter changes. The alternative is to reset `page` by hand at each call site, which is easy to miss when a new filter is added. The swipe-refresh path still resets to 1, as its comment says. I still need to check that the load-more and swipe-refresh code inside `SwipeRefresh` sets the counter only through `getDataList`, or that any direct writes to `page` there agree with it, so it is not set twice. A test should change a filter after paging forward, trigger load-more, and check that page 2 is requested.